The generated GraphQL enum ScheduledOperationStatus describes its schema type with an unclear `w_2` type imported from `p4`. That hides what the object is and leaves it inconsistent with the rest of the code. It should use the real Apollo enum type, so readers and tooling can follow it.

Right now the companion's `type` is built from `p4.w_2` with the name "ScheduledOperationStatus" and the list CANCELED, COMPLETED, FAILED, IN_PROGRESS, PENDING. The KDoc on `knownValues()` also refers to `w_2`. The constructor takes a name and a list of raw values, which matches Apollo's `com.apollographql.apollo3.api.EnumType`. I'll swap the import and the declared type and leave the arguments alone. I'll also reword the comment so it says UNKNOWN__ is left out to match the names passed to EnumType. The sibling enums (UserKind, Stage, ScheduledReleaseStatus) get the same swap, and so do the navigation helpers and OkHttp interceptors that use similar unclear names.

This change only touches the type and the comment that names it. The name list and `knownValues()` stay as they are. A test could check that `type.name` equals "ScheduledOperationStatus" and that `knownValues().map { it.rawValue }` equals the EnumType's value list, with UNKNOWN__ left out.